User data is saved to and loaded from MMKV under the key "user" through a JSON helper and a field annotation whose names (i_2, b_2) say nothing about what they are. This makes the class hard to read and maintain, and it ties it to a dependency nobody can easily recognise. The user model should use the standard Gson library and its field-name annotation directly. Data already stored on devices must still load, and saved JSON must keep the same field keys ("icon", "isVipExpired", "_isShowOpenVip", and so on), so no user is logged out or loses VIP state.

Today `User` gets its JSON key names from `@b_2(...)` annotations. The cached loader reads the "user" string from MMKV and parses it with `new i_2().b(fromKv, User.class)`. Any exception is swallowed, so the cache stays null. `save()` writes `new i_2().h(this)` back under the same key. The names are unclear, but the call shapes match Gson's `fromJson(String, Class)` and `toJson(Object)`, and the annotation matches `SerializedName`. So the fix is a straight swap to `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName`, with every annotation value kept exactly as it is. That way the persisted JSON stays compatible, probably byte for byte.

I am keeping a fresh `new Gson()` per call rather than adding a shared instance. That mirrors the current structure and the other data classes moving in step: `AppConfig`, `Config`, `ErrorMessage`, `PrivacyDialogListener` and `HeaderView` all get the same swap. Once that is done, no class should import `i_2` or `b_2` any more, and the build must compile with Gson declared as a real dependency. That still needs a look in the build files.

A few edge cases matter. The boxed `Boolean` fields can hold null through setters. Gson leaves nulls out on serialization by default, so a null flag will not be written. Whether the initializer default of false comes back on load depends on how Gson builds the object, and that still needs a look. A corrupt string must still give a null cache rather than a crash, and the existing catch covers that. A test should save a populated `User`, read it back, and check that all fields round-trip. It should also check that stored JSON uses the literal keys such as "_contactUrl" and "isVipExpired", and that malformed input yields no cached user.